When a banner ad row in a list is rebound several times, which happens often as rows are recycled while scrolling, its image reloads more and more often on each layout pass: once for every earlier bind. This wastes network and decoding work and can make the banner flicker. Each layout change should trigger exactly one image load, however many times the holder has been bound.

Right now the bind method in BannerAdViewHolder sets the image view's height from BannerAdRouter.calculateAdHeight. It then attaches a fresh anonymous OnLayoutChangeListener to imageView, and that listener loads adImageUrl with Glide when the URL is not empty. Nothing ever removes these listeners. A recycled holder therefore collects one listener per bind, and every layout pass fires all of them. The older listeners each run a Glide load, likely for earlier banners' URLs, so extra loads happen and a stale image may even arrive last.

I'll keep a reference to the current listener in a field on the holder. On each bind I remove the previous one from imageView before building and adding the new one. On the first bind the field is null, and removeOnLayoutChangeListener should just do nothing with a null argument, though I want to confirm that. I could instead attach a single listener in the constructor that reads the bound bean, but the current closure captures the per-bind context and URL. Swapping the listener keeps the change small. The direct load when oldheight equals lp.height stays as it is. A test should rebind a holder several times, trigger one layout change, and check that Glide loads only once, using the latest URL.